Three things in the vehicles screen need fixing. When the map opens above the list, it covers the first rows, so the row the user taps can end up hidden. A command sent without a connection shows the literal text "@string/no_internet" instead of the real message. A command rejected for a wrong password shows the generic unknown-error text instead of the wrong-password message. Users should see readable, accurate feedback and keep the tapped vehicle in view.

When the map frame in VehiclesFragment slides in, only updateDuration changes between 10000 and 5000 ms and the animation starts. The RecyclerView keeps its layout, so rows at the top sit under the map. My plan is to give the list a top padding equal to frameLayout's layout height while the map is shown, and reset it to 0 when the map hides. I prefer this to scrolling to the tapped row: padding keeps every row reachable at any scroll position, and it is undone in the same place the map is toggled. The test should wait until the "34 ABC 12" row's top is at or below the container's bottom plus its translationY. After tapping and hiding the map, it should assert the padding is back to 0.

The no-connection toast in RequestEngine passes the string "@string/no_internet" straight to Toast.makeText. That form is only resolved in XML, so users see it as written. getStringResourceByName("no_internet") already turns resource names into text, so I'll use it there. The new test stops the backend, taps update location and waits for the no_internet text as the latest toast.

For the wrong-password case, the test currently expects UNKNOW_ERROR for a "400 Wrong password" reply. It should expect the Wrong_password resource. Login probably shows the raw "Wrong_password" name the same unresolved way. I still need to check how the error body is mapped to a resource name, so both paths show the resolved string. The login test must then compare against getString(R.string.Wrong_password), not the raw name.